Many web tests open a page the same way. Each one performs a GET with the session, checks the view name, then chains model-attribute checks such as ADD or REMOVE set to 1. This boilerplate is repeated in every test class. It should become one short, readable call shared across the suite, so page checks stay consistent and easy to write.

In UserTest, userIsAddedShownEditedAndDeleted begins by performing a GET on "/user/index" with the session. It then expects the view "sysmgr/user/index" and model attributes ADD=1 and REMOVE=1. The same chain appears in MobileCarriesTest, ColumnTest, OrganizationTest, SpecialNumberTest, AppChannelTest and TemplateTest. Only the path, the view and the attribute pairs differ. So I want a shared opensPage(path, view, name, value, ...) helper in the common test base. The pairs go in as varargs because some pages check no attributes, one, or two. A builder would just bring the noise back.

After the change, UserTest no longer uses get, model or view, so those static imports go. The post import stays, since the class still calls it. The helper should fail on an odd number of varargs rather than silently drop the last one. It must keep the existing expectations exactly: same view name, same attribute values, same session. I probably need to confirm that every base class used by these tests, such as SysmgrTestBase, ChannelTestBase and WebTestBase, inherits the helper.